Several mixins that read the player variables capability still take the value under a throwaway name and then cast it to PlayerVariables inside the ifPresent lambda. The capability is already typed, so the cast is noise. Remove it so these handlers read cleanly without changing behaviour.

In the Physical Gifted item mixin, the lambda passed to ifPresent takes a parameter named capability. Its first line then declares vars by casting capability to JujutsucraftModVariables.PlayerVariables. The rest of the lambda uses vars: it zeroes PlayerCursePower and the other curse power field, then syncs. The cast does nothing if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type. That is probably the case, but I should confirm it before relying on it. If it holds, I can name the lambda parameter vars and drop the declaration. The body stays the same.

The same pattern appears in the True Sphere refund mixin, RikaEatMixin, and both lambdas in WhenRightClickToEntityCopyMixin. I'll apply the same edit to each one, keeping whatever variable name the body already uses so nothing else has to change. Nothing new needs tests. A compile confirms the typing, and existing checks should show that curse power is still zeroed and synced.